The card-scan helper and the models around it use an opaque Joda date type, `l_2`, with unclear accessor names. That makes the expiry handling hard to read and easy to misuse. The code should use Joda's real `LocalDate` type so scanned card expiries are plainly dates and the code can be maintained.

Today `CardScanHelper` imports `org.joda.time.l_2` and, when `scanResult.isExpiryValid()` holds, builds one from `expiryYear`, `expiryMonth` and day 1, then hands it to `PaymentDetails.setScheduledDate`. The name tells a reader nothing. It ties this file to whatever signature `PaymentDetails` declares, and that currently uses the same odd type along with calls like `s(1)`, while `AddCardRequestBuilder` calls `l()` and `o()`. I am switching to `org.joda.time.LocalDate`, whose three-int constructor means year, month, day. A wrapper or alias would only hide the real meaning again.

This file cannot change by itself. `PaymentDetails.setScheduledDate` and `getScheduledDate` must take and return `LocalDate`, and `s(1)` becomes `withDayOfMonth(1)`. `AddCardRequestBuilder` moves to `getMonthOfYear()` and `getYear()`. `ZelleTextUtils.parseExpiry` and `defaultExpiry` probably need the same type and still need a look. A test should pin that a scanned month and year become the first of that month, and that an invalid expiry leaves the date unset.